The stock-hold overview fragment in the wealth module has fallen out of step with the shared libraries it depends on. Several helpers it calls have been moved, renamed or turned into properties: the BMP market check, the wealth tab module lookup, the global UI event, the empty view, the hold list view and its adapter, and the column manager. As a result the fragment no longer builds against them. It should use the current APIs while keeping its existing behaviour: column relayout on events, deferred updates while scrolling or hidden, the empty state, and the BMP footer tip.

Today the fragment talks to its collaborators through an older set of calls. It filters GlobalUIEvent by comparing event.moduleName with WealthTabModules.getStockHoldMain(). It asks AppConfigManager whether the market is BMP. It calls setEmptyContent on the empty view and getListSortHeaderView() and setOnSortOrMergeChange on the hold list. It assigns stockAdapter.moduleName directly, calls isCurrentVisible() and isIdle() as functions, and runs the hold list through WealthColumnManager.filterByModule and saveModuleHolds. StockHoldListView now exposes listSortHeaderView as a Kotlin var, so the getter-style call cannot compile. The other call sites need the same treatment.

The cause is that the shared modules changed shape underneath the fragment. The BMP check now lives on QuoteLevelManager as isBmpQuoteLevel(market), in the market config package. The event carries module rather than moduleName, and WealthTabModules offers stockHoldMain as a property. The empty view takes the image and message through showImageAndMessage. Visibility and idleness are read as properties, the sort/merge callback is a property assigned a lambda, and the adapter's module name goes through setModuleName. The column manager names I plan to use are mergeHoldsByUnderlying and sortHolds. Their names suggest more than plain filtering and saving, so I still need to read them and confirm they take the same arguments and give the result updateData expects before I rely on them.

I am deliberately not adding shims, such as an old-style getStockHoldMain wrapper or a forwarding isBmpMarket on AppConfigManager. The other files in this change, including the market overview, the list view and the currency dialog, are moving to the new names in the same way. Keeping two spellings alive would only delay the cleanup and hide which call sites were missed. A straight rename at each site keeps the fragment's logic readable and unchanged.

The behaviour around these calls has to survive intact. The early return for events from other modules stays, so only the main stock-hold module triggers updateColumnWidth and onWealthDataUpdate. The adapter must still get the module name before the first update, because that name also filters the holds, so setModuleName stays ahead of any data push. The visibility guard still drops updates while hidden. The non-idle branch still posts MSG_UPDATE with DELAY and retries until the list settles. The BMP footer stays gated on both the quote-level check and a non-empty list, and updateBmpShow(null) at setup still hides it.

Beyond this file, other call sites of the old names probably need the same migration: AppConfigManager.isBmpMarket, WealthTabModules.getStockHoldMain, GlobalUIEvent.moduleName and setEmptyContent. I will search for them so nothing is left pointing at a removed member. The "stock_hold" key passed alongside market should keep matching whatever sortHolds stores or reads. That is worth a look once I read its body.

A test should pin these points down. An event for any module other than stockHoldMain causes no relayout or reload. A hidden fragment skips onWealthDataUpdate. A non-idle list yields a delayed MSG_UPDATE instead of an immediate updateData. The BMP tip shows only when isBmpQuoteLevel is true and the list is non-empty. The adapter also receives the module name before its first data set, so the per-module hold list matches what the fragment showed before.